A few local variables in the contacts table class have names that say nothing about what they hold. There is a bare `j` for the pre-sized capacity of the carrier map and failed-number set, an `e2` in a catch block, and a `row2` in the loop that rewrites corrupted rows. These names make the code harder to read and review, especially around the capacity arithmetic and the repair transaction. Rename them to say what they hold, with no change in behaviour.

In the number-normalization block, the value computed as Math.round(size / 0.75f) + 1 is stored in `j`. That value sizes both `failedNumbers` and the `carriers` HashMap. The comment above it already explains that it is a capacity chosen to avoid rehashing at the default load factor, so the name should say so: `capacity`. In the query method, the second catch clause names its exception `e2` only because the first clause uses `e`. Catch parameters are scoped to their own clause, so both can be `e`. In the corrupted-row repair loop, `row2` hides what it iterates. `corruptedRow` matches the `corruptedRows` collection and makes the loop read naturally next to the comment about removing `original_number` before the update.

I considered extracting the capacity formula into a helper. That would change structure rather than just naming, and the comment already documents the math, so I leave it inline. Within each rename I must change every use: the two constructor arguments, the `printStackTrace` call, and the `getAsString`, `remove` and `db.update` calls on the row. I also need to check that no outer variable named `capacity`, `e` or `corruptedRow` is already in scope at those points and would clash.

Nothing observable changes, so no new test is needed. The existing tests for contact normalization, query fallback to `columnsCursor`, and the corrupted-row update should still pass unchanged, and a clean compile confirms that no reference was missed.